The camera, location, microphone and storage permission interceptors are written against a permission layer whose classes and methods have unclear names (a0_2, g_2, h_2, j0_2 and single-letter methods such as a, b, c, d). That makes the request flow hard to read and review, and ties us to that layer. I want these interceptors to use the XXPermissions library's public API directly, with readable callback and method names. The explanation dialogs, the stored denial flags and when the system settings page opens must all behave exactly as they do now.

Each interceptor implements an interface called h_2. It overrides four methods named a, b, c and d, which take a callback of type g_2. It relaunches the request through a0_2.c and checks and opens settings through j0_2.d and j0_2.k. From how they are used, these are probably the denied, finish, launch and granted hooks of XXPermissions' IPermissionInterceptor. g_2 is probably OnPermissionCallback, with a as onDenied. a0_2.c is probably PermissionFragment.launch. j0_2.d and j0_2.k are probably isDoNotAskAgainPermissions and startPermissionActivity. Before I rename anything I want to confirm each pairing against the library's signatures, because a wrong guess here changes behaviour without any warning.

The problem is readability and coupling, not a bug. Nobody can tell from a(...) that it is the denial hook, or from j0_2.k that it opens the app's settings page. The comments already have to explain these names. I'll point the imports at com.hjq.permissions and implement IPermissionInterceptor. The overrides become deniedPermissionRequest, finishPermissionRequest, launchPermissionRequest and grantedPermissionRequest, and the super calls become IPermissionInterceptor.super. I could wrap the unclear layer in adapters, but that keeps the layer alive and adds one more thing to name. Calling the library directly is simpler.

The logic itself must not change. In the denial hook the default super handling runs first. Then the log line is written and PermissionPrefs.setCameraDenied is called on every denial. Settings open only when isDoNotAskAgainPermissions holds and goToSettings is set. The finish hook keeps its different check: doNotAskAgain alone, together with goToSettings, without asking the library. The grant hook still calls super first and clears the stored flag even when all is false. The positive dialog button relaunches with a fresh copy of allPermissions, this interceptor and the callback. The negative button calls onDenied with an empty list and false, and only when the callback is non-null. Comments that name j0_2 or its methods need to use the new names so they stay true.

One change in the dialogs is not a rename. setTipsRes(resId) becomes setTips(activity.getString(resId)), and the message and button setters stay as they are. The builder's string-based tips setter is probably the one to rely on here. Before I commit to that, I need to check whether setTipsRes is going away or resolves the resource differently. The text shown should be the same either way, because it comes from the same string resource and the activity's context.

The same edits apply to LocationPermissionInterceptor, MicrophonePermissionInterceptor and StoragePermissionInterceptor. They share the same import block, the same relaunch and cancel code, and the same denial and finish structure. Their own details stay as they are: microphone and storage set goToSettings before showing the dialog, location uses a fixed message, and storage has a dialogEnabled switch. Other callers of the old layer, such as places that build requests with these interceptors, probably need the same move and still need a look. Once nothing references the s5 types, they can probably go too.

A test should pin down the contract with the library. With a stored denial, launching the request sets goToSettings and shows the dialog. A later denial with isDoNotAskAgainPermissions true then calls startPermissionActivity, and without the stored flag it does not. Finishing with doNotAskAgain true calls startPermissionActivity only when goToSettings is set. Any grant clears the flag, even a partial one. Cancelling the dialog gives onDenied an empty list and false, and with a null callback it must not throw. Confirming relaunches with a copy of the list, not the caller's instance. The dialog's tip text should match the resource string.